The two lookup methods on the liquid container block that turn a numeric container index into the matching empty flask item and the matching filled water-container item take a parameter named `inte`. The name is unclear and makes callers and readers guess what the number stands for. The parameter name should make plain that it is the container index used to select among the woven, clay, metal, gallon and five-gallon variants. Behaviour must stay exactly as it is today; this is purely a readability fix.

Right now `getEmptyItem` and `getWaterContainer` each take an int called `inte` and compare it against 0 through 4. Each value maps to a flask tier in the same order: woven, clay, metal, gallon, five-gallon. Anything outside that range falls through to a default. `getEmptyItem` returns the vanilla item held in `Items.field_151069_bo`, and `getWaterContainer` returns the woven flask water item. The logic is fine. The only problem is that `inte` tells a reader nothing about what the number means, so it is an index in all but name.

I'm renaming the parameter to `index` in both methods and keeping the body unchanged. I considered bigger changes that the code invites, such as an array lookup, a switch, or an enum of flask types shared by both methods. Those would touch the fallback behaviour and the ordering assumptions, and I want none of that here. Both methods must keep the same order and the same default for out-of-range values, including negative numbers and anything above 4. The other odd names in the file, such as the `LEVAL` property and the unclear method and field names in the constructor, are out of scope.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else needs editing. A quick test, if one exists or gets added, should check that indices 0–4 still give the expected empty and water items and that an out-of-range value still hits each method's fallback.